CellConfig types both primary and secondary cells as CellInfo2.PrimaryCellInfo, which doesn't fit what callers need. Primary cells should be described by CellInfo4. Secondary cells should be described by Geofence entries, so a config can express geofence data. DefaultCellConfig has to keep compiling and keep returning nothing.

Today CellConfig declares getPrimaryCells and getSecondaryCells, both returning List<CellInfo2.PrimaryCellInfo>. It also declares getMaxCells. DefaultCellConfig returns empty lists for both getters, and its doc says it has a cap of 5. The secondary list doesn't hold cells of the same kind as the primary list. Geofence already carries latitude, longitude and a primaryCells count, so it is the natural element type. I retype the primary list to CellInfo4 and the secondary list to Geofence, rather than keeping one shared type and converting at call sites.

Geofence is internal right now, and a public interface can't expose it in a return type. So Geofence has to become public. DefaultCellConfig still returns emptyList() for both getters, and getMaxCells is left alone. Every other implementer and caller of CellConfig probably needs updating to the new element types, which is still to check. A test should confirm that DefaultCellConfig returns empty lists for both getters and that getMaxCells still returns 5.